When the hourly forecast row is rebound, for example when its view is reused, another scroll listener gets attached to the hourly forecast list each time. The old listeners stay attached. As a result, one scroll can fire the "hourly_forecast_scrolled" analytics event several times, and listeners pile up. Only one scroll listener should be active on the list, however many times the row is bound.

Right now setHourlyForecastScrollEvent adds a one-shot global layout listener to mHourlyForecastRecyclerView. On the first layout pass that listener attaches a fresh anonymous RecyclerView.OnScrollListener and then removes itself. The comment claims each call adds exactly one scroll listener, and that is true. The problem is that views are rebound on every call, and the doc comment says this can run again on a reused row view. So every bind leaves one more scroll listener on the same RecyclerView, and nothing ever removes the earlier ones. Each of those listeners runs the analytics trackEvent path in onScrollStateChanged, so a single scroll probably gets counted once per past bind.

My plan is to keep a reference to the current listener in a field, mHourlyForecastScrollListener. Inside onGlobalLayout, before adding the new listener, I remove the previous one if the field is non-null. An alternative is to call clearOnScrollListeners. I'd rather not, because it would also drop any listener that other code adds to this list. I also don't want to attach the listener only once and skip later binds, because the listener closes over state that is captured per bind. I'll keep the remove step and the add step in the same callback so the two stay in step, and I'll update the comment to match. A test should bind the row twice on the same view, trigger layout and a scroll, and check that the event is tracked once.